When I store the current configuration to a file name that already exists, and some device data has not been downloaded yet, I get the incomplete-data prompt. If I press Cancel there, the existing file is already wiped out: it has been truncated or recreated even though I chose not to save. Cancel should leave the file exactly as it was. The file should only be touched when I continue with the partial data, or when no prompt is needed. Otherwise backing out of a save can silently destroy a configuration I stored earlier.

Right now the store path builds `outputFile` and opens a `FileOutputStream` on it straight away, before it gathers any device configs. Opening the stream creates or truncates the file at that moment. The existing comment already admits this. The stream is then captured by the Continue button's lambda for `onContinueSave`, or used directly in the else branch with `ConfigXml.write`. The Negative button only calls `dismissCancelAlert`, so by then the damage is done, and the old file is left empty.

The fix is to delay opening the stream until a write is certain. I'll move the try/catch into a small helper that takes the `File`. It returns the stream, or logs the `FileNotFoundException`, shows the same "Internal error: file cannot be written." toast, and returns null. I then call it in two places. One is inside the Continue lambda, calling `onContinueSave` only when the stream is non-null. The other is at the start of the else branch, returning early on null just as the old catch did. I could check whether the file exists or back it up first, but opening lazily is simpler and needs no cleanup. One side effect is that an unwritable path now only shows up after the user confirms Continue, not before the prompt. That is acceptable, because the same error toast still appears. Cancel keeps its current behaviour of only closing the prompt and leaving the dialog open.

For the test, I want to store under an existing name ("site.xml") with the Advanced option checked, so unread values trigger the prompt. Pressing Negative on the latest AlertDialog should leave the file readable with its previous two devices. After that, the test closes the still-open dialog so the rest of the existing flow is unaffected.